On the discovery details screen (kind 15), taps on media open the wrong screen. Tapping a picture should open the photo viewer over the discovery's pictures, starting at the tapped picture. Tapping a video should play that video in the YouTube player. Right now each kind of tap reaches the handler meant for the other, so users cannot view pictures or play videos from a discovery.

Right now Dialog2 handles onImageTap by building the photo viewer's picture list. It handles onImageAction by fetching the row with getViewModel().getItems().get(index) and passing that row's getYoutubeVideoId() to YoutubePlayerActivity. But the image binding probably calls onImageTap with the YouTube id as its second argument and onImageAction with the picture's url. So the two handlers are crossed. The photo viewer receives a video id as if it were a url, and the video path looks up a row by index when it already has the id. I'll swap the bodies so onImageAction opens the photo viewer and onImageTap starts the player. The parameter becomes videoId and goes straight into the "VIDEO_ID" extra.

I could instead keep Dialog2's mapping and change which callback the binding fires. That binding's dirty-flag and registration logic is delicate, though, and is already being adjusted for the click-listener and observable changes. Fixing the receiver is the smaller move. It also stops the index lookup into the view-model items, which could go wrong if the binding's index and the list ever disagree.

A test should check two things. A video tap should start YoutubePlayerActivity with VIDEO_ID equal to the id that was passed. A picture tap should open the photo viewer at the tapped picture.